The activities are full of explicit casts on findViewById results, such as casting to TextView, ImageView or ListView. These casts are now redundant and show up as lint warnings. They clutter the view setup code and hide real warnings among the noise. I want the redundant casts gone across these screens, with no change to how any screen behaves.

In this activity, onCreate looks up etCidade_Uf and bLogoVoltar with explicit TextView and ImageView casts. The two result handlers that fill the list also cast findViewById to ListView before setting an InfoListUserAdapter. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the target type of each assignment drives inference and the cast adds nothing. The fix is simply to drop the casts. Adding suppressions or keeping casts for readability would leave the lint noise in place. The same cleanup applies to the sibling activities, including PageServidor, PageEventosRegion, PageEventosDestaque, PageInicial and PageAberturaGBalada. In PageAberturaGBalada, the ViewGroup cast on the inflate parent goes too, and with it the ViewGroup import, which becomes unused.

Runtime behaviour should be identical. The checked cast still happens, now implicitly at the assignment, so a view of the wrong type fails exactly as before. That matters for the lookup of R.id.bClearCache as a ListView. The ID name is unclear for a list, and this cleanup neither fixes nor hides it, so it still needs a separate look. Fields declared as View subtypes infer correctly, and local variables keep their explicit declared types. Testing is mostly the build itself: it should compile cleanly with the redundant-cast warnings gone. Each screen should still find its label, logo and list, and should still show the "Recebendo Dados" toast after loading.